The quick-buy list adapter loads product images through the image library using cryptic names: an unclear `d_2` entry point, a request-options type called `h`, and a chain of single-letter calls. It is hard to read and does not match the library's public API that other screens are being moved to. I want this adapter to use the library's normal, readable names while behaving exactly as it does now: same placeholder options, same base-URL-plus-first-image address, same target view.

Right now the adapter keeps a final `h` field built in the constructor with `.a(R.drawable.ic_place_holder)` and `.c(R.drawable.ic_place_holder)`. In the bind path it calls `d_2.b(this.context)`, passes the options with `.b(...)`, then loads `ApiConfig.getInstance().getBaseUrl() + getFirstImage(simplesItem)` with `.a(...)` and targets `viewHolder.productImage` with another `.a(...)`. Nothing is wrong with the behaviour. The problem is that the names say nothing, so every reader has to work out which overload is which.

I'll switch the imports to `Glide` and `RequestOptions`, retype the field, and write the chain as `Glide.with(context).applyDefaultRequestOptions(requestOptions).load(url).into(productImage)`. The options call sits on the request manager before the load, so it maps to `applyDefaultRequestOptions`. It does not map to `apply`, which works on the request builder after `load`, as the product tile model does. Keeping that order keeps the meaning of the current call. I'll leave the `.a` and `.c` calls on the options object as they are. They probably set the placeholder and error drawables, but I'm not sure which is which, and renaming them risks a quiet change in behaviour.

Other adapters, dialogs and models get the same treatment. A few of them still mix old single-letter calls with the new entry point, so each of those call sites needs a careful look to check that every renamed method still does what the old one did. After the change, compilation is the main check. A test or manual run should confirm that the product image still loads from the base URL plus the first image, shows the placeholder while it loads, and lands in the right view.